The order screen's tests only cover the case where the app's own order list is shown. Nothing checks what happens when the platform is set to "pdd" alone. In that configuration the screen should behave like a PDD order screen. Its title should be the localized "order_2" word. It should list the orders returned by the PDD order endpoint and should not call the self-order list at all. Searching by order number should query the PDD endpoint with that number. A test is wanted that locks this in, so a regression in the PDD-only path gets caught.

The existing tests in MyOrderActivity2Test exercise the self-order path. The one just above launches the search screen, types a number, fires IME_ACTION_SEARCH, and asserts that Constants.SELF_ORDER_LIST received order_sn "S1". The activity presumably switches its behaviour on Constants.platform_system. When only "pdd" is configured, it probably shows the recyclerView_pdd list and retitles itself with the word table's order_2. None of that is covered, so I want a test that drives that branch end to end against the fake server.

The setup sets the platform to "pdd" and stubs Constants.GET_PDD_ORDER with one order, "P1", in the shape the PDD adapter likely parses: order_sn, goods_name, order_status, create time, amount and promotion amount. Then I build the activity. I check the tv_title text against APP.getInstance().getWordStr().order_2 rather than a literal, so the test follows whatever language table is loaded. I wait until the recyclerView_pdd adapter has exactly one item. A negative check matters here: assertNull on server.last(SELF_ORDER_LIST) proves the self-order endpoint is not touched while the PDD list loads, which is the likely kind of regression. That needs the extra assertNull import, plus TextView and APP.

For search I reuse the same mechanics as the self-order test. I click tv_search, move to OrderSearchActivity with next(...), and set focus on et_search through the shadow before firing the editor action, because the search handler probably reads the focused view. The search request is asynchronous and the initial list load already hit GET_PDD_ORDER. So I wait until the last GET_PDD_ORDER form carries order_sn "P1" rather than asserting immediately, which avoids matching the earlier unfiltered call. No production code changes.